This class has its own copy of the logic that strips enclosing parentheses from a condition string, separate from the one in the core condition utility. Two copies can drift apart. Trimming should behave the same everywhere, with a single shared implementation and the current public method still available to callers.

Today `trimParentheses` loops while the string starts with "(". It strips one layer only when the string also ends with ")" and the private `outerParenthesesMatch` helper confirms that the first parenthesis encloses everything. That helper walks every character except the last, tracking depth, and fails as soon as depth drops to zero early. So "(a)|(b)" stays as it is, "((a))" becomes "a", and "()" becomes the empty string. The core package has an `AtomicConditionUtil.trimParentheses` that probably does the same job. Keeping a private twin here invites divergence.

I'll keep the public static method, since callers depend on it, and have it forward to the core method. The helper then goes away. Because both classes share the simple name `AtomicConditionUtil`, the call needs the fully qualified name. I still need to check that the core version matches the behaviour above, including the empty-pair case, unbalanced input such as "((a)", and null handling. A test should pin "(a)|(b)", "((a))", "()" and "((a)" to the same outputs as before.